The order placement screen in DirectPlaceOrderActivity has single-use local variables that exist only to be read once, for the current timestamp and for the crop list in the order info response. They add noise without adding meaning. The code should read more directly, and its behaviour should stay exactly the same.

In the submit path, the code creates a Date named dataCurrent only to call getTime() on it and store the result in current. In the order-info callback, onResponse stores result.getDatas() in infoDatasBean only to call getCrops() once. Neither local is reused, so each can become a single chained expression. The value assigned to current and to crops does not change, and neither does the order of evaluation. Other screens are getting the same tidy-up, so this keeps the style consistent.

One edge case is a null getDatas(). Inlining does not change it: it threw a NullPointerException before and still does, so this is not the place to add handling. I keep the existing comments and log lines. There is no new behaviour to test. The checks that matter are that current still logs a sensible epoch value and that the crop names and prices still log and populate as they did before.